The runnable in HelpActivity that opens the login screen is hard to read. It juggles three aliases for the same activity: the field `owner`, a constructor parameter named `host`, and locals `activity` and `host`. Tidy it so the code reads plainly, with identical behaviour.

Today `HelpLoginRunnable.run()` copies `this.owner` into a local `activity`, builds an Intent to `LoginActivity`, and starts it. It then copies `this.owner` again into a local `host`. It looks up the `k_push_buttom_in` and `k_no_anim` animation ids through `MResource.getIdByName`, once through `host` and once through `this.owner`, and calls `overridePendingTransition` on `host`. Every alias is the same object, so the extra names only make a reader wonder whether they differ. I'll rename the constructor parameter to `owner` so it matches the field, and use `owner` directly throughout `run()`.

The order of calls and the resource names stay exactly as they are. The `startActivity` call still comes before `overridePendingTransition`, which matters for the transition to apply. This fits the wider naming cleanup (`arg0` to `v`, `updateUserSex`). Nothing outside this class needs changing. A test only needs to confirm that tapping through still opens `LoginActivity` with the push-in animation.